Naming across the media player classes is inconsistent, and the gapless next-track listener still relies on the old names. I want it aligned with the renamed listener field and the shared way of building the preload player, so it compiles and stays consistent as player naming is cleaned up.

Right now NextTrackPreparedListener calls player.preparedListener when the next track is ready, then resumes. If the current playIndex is before the last entry of playlist, it builds the next player with the instance method player.createNextMediaPlayer() and prepares the following URI. The rename work across the player code (onErrorListener.onResult, playbackPanel, PreferenceStore.setDuration in the Vitamio and platform listeners) probably changes the field to onPreparedListener. It probably also moves preload-player construction to a static MPlayer.createPreloadPlayer(player), so the old references here would break.

I'll do only those two reference updates. The null check, the readyStatics/resume order, and the bound playIndex < playlist.length - 1 stay as they are, so the last track still preloads nothing. I still need to confirm that the MPlayer factory configures listeners the same way the old method did. A test should check that the callback fires once and that a preload starts only when a next track exists.